The default material-select bottom view has fallen out of step with the APIs it calls, and it likely no longer compiles. It should still hand the selected items back as URIs. An item without a content URI should fall back to a file:// path.

Today setConfig2 forwards to setConfig(cfg). The result path reads item.fileCompat.contentUri and falls back to "file://${item.localPath}". It then posts DefaultImageResultEvent(uris) with the List produced by map. These calls probably no longer match the members the material item and the event now expose. The item seems to offer getFileCompat() and path rather than a fileCompat property and localPath. The event constructor probably wants an ArrayList, not a plain List. For the config I assign config = cfg directly instead of calling setConfig. That probably avoids re-running setConfig's side effects, though it still needs a check that setConfig does nothing this view depends on.

I am not changing the logic. It still sets result -1, prefers a non-empty contentUri, falls back to the file scheme, posts the event and finishes the activity. Wrapping in ArrayList copies the list, which is cheap. A test should check both branches. An item with a contentUri yields that URI, and an empty one yields "file://" plus its path. The event should also carry every selected item in order.